The scenarios class is currently named Scue9narios, a garbled and unclear name. It should be called Scenarios so the code reads clearly and is easy to search. All references should follow the rename, and the plugin should build and behave exactly as it does now.

In this timer task, the FinalHeal check fires when timer equals FinalHeal.time and the static finalHealBoolean on Scue9narios is true. It then broadcasts the activation message and heals every online player to max health. The class holds each scenario's static on/off flag along with its menu icon and meta. That makes its odd name spread into every file that reads or toggles a scenario: the inventory click handler, the item-meta setup, the eat listener, and this timer.

I am renaming the class itself rather than adding an alias or a wrapper, because every use is a plain static field access. Here I only need to change the import and the one qualified reference. No logic, condition or message text changes. The remaining files that reference the old name probably need the same update, and a project-wide search is the way to check that none is missed. A compile is the main test. A quick check that enabling FinalHeal still heals everyone at the configured time confirms the flag is still wired correctly.